When the picture-match game opens, its analytics screen event is logged as the details screen. It reports "AksharGyan.DetailsScreen" and "DetailsActivity". Picture-match visits therefore get counted as details visits, and the usage data cannot be trusted. The event should name the picture-match screen and activity.

In PictureMatchActivity, logScreenEvent builds a Bundle and sends it through analytics.logEvent as a SELECT_CONTENT event with CONTENT_TYPE "Screen". Its ITEM_ID and ITEM_NAME are "AksharGyan.DetailsScreen" and "DetailsActivity", so this method probably began as a copy from the details screen and was never updated. Every picture-match view is now reported as a details view. The fix is to replace the two strings with "AksharGyan.PictureMatchScreen" and "PictureMatchActivity". That follows the same "AksharGyan.<Name>Screen" / activity-name pattern and leaves the event type and content type unchanged.

Other screens may carry the same copied strings, and that still needs a look. A shared constant or a helper that derives the name from the class would prevent this kind of slip. For now, fixing the two literals in place is the smallest correction. The new Robolectric PictureMatchTest opens the activity through the category button. A test could also check that opening the screen runs cleanly and, if the analytics call can be observed, that the logged ITEM_NAME is "PictureMatchActivity".